The name `Segment` is used for two unrelated things: a colour value (`Segment.WHITE`, `Segment.BLACK`, packed RGB) and a subtable index range holding start/end indices and an offset. Readers cannot tell which is meant. Give each concept its own distinct, descriptive type so colour-handling code reads as colour code.

In `PdfBorder2`, the `color` and `backColor` fields, both constructors and the `clearSegment` fallback all use `Segment`. That fallback is built from four `0.0F` floats and stands in when `backColor` is null. Elsewhere, `ItemList3` and `ElementList4` use `Segment` for records that carry flags, an offset, an entry list and start/end indices. Those are plainly not colours. So one name covers two roles, and that is confusing.

I am splitting the name by role. Colour uses become `ColorInfo`, and the table-range uses become `SubtableRange`. I am not overloading a single type further. In this file I retype the fields and constructor parameters and build the clear default with integer zeros. That relies on `ColorInfo` having a four-int constructor, which I still need to confirm. It also raises a question: if that constructor reads 0–255 components the way `java.awt.Color` does, zeros still mean fully transparent black, but that needs a check. Every caller has to move in the same step: the light sources, `DrawState`, `PdfContentProcessor`, `ColorPair`, and the pixel decoders. Tests should check that a null `backColor` still gives a fully transparent colour, and that packed values such as `ColorInfo.DEFAULT` are unchanged.